In the main screen, the top-left drawer icon stays the same whatever screen is showing. On second-level screens it should show an up/back arrow, and on first-level screens the menu button. This matters because users expect to navigate back from inner pages.

FirstLevelActivity relies on BaseActivity's restoreActionBar, which applies the MyActionBar state when a fragment's bar is restored. As far as this class goes, nothing touches mDrawerToggle there, so the drawer indicator never changes when a second-level fragment comes in, such as the coupon pager opened from the deal list. I am overriding restoreActionBar here and not in BaseActivity because only this activity owns the drawer toggle. The override calls super first so the base behaviour stays, then forces setDisplayHomeAsUpEnabled(true) so the home slot is always shown. It then turns the drawer indicator off exactly when myActionBar.isSecondLevel() is true.

I guard against a null mDrawerToggle, since restoreActionBar may run before the drawer is set up, and against a null myActionBar. Up-arrow clicks probably still need a look: with the indicator disabled, the toggle no longer handles them, so the activity's home handling should pop the back stack. A test should open a second-level fragment and check that the drawer indicator is off, then go back and check that it is on again.